The voucher list screen is unstable when paging. If the first page comes back successful but empty, scrolling to the bottom of the list crashes the app. Fast or repeated scrolling at the bottom can also fire several requests for the same page at once, which shows duplicate vouchers. A malformed or unexpected response to a next-page request also crashes the screen. The list should survive an empty first page, fetch each next page only once, and not crash on a bad response. Users should see a stable list with no duplicate entries.

Today the first-page handler builds `voucherAdapter`, sets it on `listView`, resets `noMoreData` and sets `pageIndex` to 1. All of that happens only inside the branch where the returned array is non-null and non-empty. So a successful response with an empty list leaves `voucherAdapter` null, and `pageIndex` and `noMoreData` are never touched. The scroll listener still fires when the last visible position equals `getCount() - 1`. With `noMoreData` false it calls `loadNextPage()`. On success that calls `voucherAdapter.addVoucher(...)` on a null adapter. That is the crash on an empty first page.

The first fix is to move adapter creation, `setAdapter`, `noMoreData = false` and `pageIndex = 1` out of the non-empty check, but keep them inside the status-"0" branch. A successful response then always yields a real adapter, even one over an empty `voucherList`. The failure branch keeps calling `setAdapter(null)`. That means the adapter can still be null after a failed first load, so I also guard the paths that use it.

The second problem is repeated requests. The scroll callback can run many times while the user sits at the bottom. Nothing stops `loadNextPage()` from being called again before the previous request returns. Each call reads the same `pageIndex`, because the increment only happens in the success handler. So the same page is fetched twice and appended twice. I could disable the listener or compare page numbers, but a simple in-flight boolean is the smallest change that fits. It is set when the request is built and cleared in `onFinish`, which runs after success or failure, next to where the footer progress bar is hidden. The scroll handler then loads only when `noMoreData` is false, no load is in flight and `voucherAdapter` is non-null. The null check there covers the failed-first-load case before a request is even sent.

Third, the next-page success handler parses with `JsonParser` and casts to `JsonObject` with no protection. A non-JSON body or an array at the top level throws inside the callback. I wrap the parse-and-append body in a try/catch. I also add a `voucherAdapter != null` check beside the array size check as a second guard, because the adapter could in principle be replaced or cleared between sending and receiving. The catch is empty for now. Logging there through `Logger` would help later, but the main goal is not crashing. The loading flag still resets, because `onFinish` is separate from `onSuccess`.

Edge cases: the flag must be cleared on failure paths too. Putting the reset in `onFinish` rather than `onSuccess` handles that, assuming the HTTP library always calls `onFinish`, which it probably does. Scroll position restore through `setSelectionFromTop(firstVisibleItem, firstItemTop)` and `notifyDataSetChanged` stay inside the successful append path, in the same order as now. The "没有更多了" toast on `noMoreData` stays unchanged. Nothing outside this activity needs to change.

A test should check four things. A successful but empty first page followed by scrolling to the bottom must not throw and must attach a non-null adapter. Several scroll-to-bottom events before the first next-page request finishes must send exactly one request and append each item once. A malformed next-page body must not crash, and afterward the flag must be cleared so a later scroll can load again. A failed first load must leave scrolling inert rather than sending a next-page request.